When editing a chat message, there is no way to say which links should have their previews hidden, although sending or replying allows it. Edits should be able to set those URLs with the same `addHiddenLinkPreviewUrls` call used when sending.

Today `UpdateChatMessageAction` offers setters for content and related fields, and `preparing()` sends only the fields that were set. It has nothing for hidden link preview URLs, so an edit cannot change them. The send path already takes `addHiddenLinkPreviewUrls`, and the test chain `text.edit().setContent("edited").addHiddenLinkPreviewUrls(...)` expects the edit to work the same way. I am copying the send-side names rather than adding a single list setter, so callers can reuse their habits.

I am adding a getter, plus an add method and a remove method that each return `this` for chaining. Add removes the URL first, so a repeated URL is not duplicated and ends up last. Removing an absent URL does nothing. I still need to check that the `hiddenLinkPreviewUrls` list is declared and starts non-null. I also need to check that `preparing()` writes it into the body, and whether an untouched empty list should be left out. The test should confirm the edited message returns exactly the added URL.